The handwriting decode processor compares key codes against bare integers, 62 and 67, for space and delete. It also uses placeholder local names like objArr and i for the debug arguments and the command classification in its logging path. A reader has to know Android key code values by heart to follow the key handling, and the logging switch is hard to read. The code should say what it means in named terms, and its behavior must not change. This is part of a wider readability cleanup across the input method code.

Right now the key handler checks that event.keyData has exactly one entry. It then compares event.keyData[0].code with 62 and 67. The comments explain the outcomes: SPACE while composing is consumed and resets the controller, otherwise composing finishes and the space passes on. Delete while composing cancels the input. Nothing in the file says that 62 and 67 are Android's KEYCODE_SPACE and KEYCODE_DEL. The Cangjie processor needed an explanatory comment to say this, so the raw numbers are clearly a readability problem. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_SPACE and KeyEvent.KEYCODE_DEL. Those constants are compile-time ints with the same values, so the branch conditions and their order stay exactly the same.

In the candidate-logging path, objArr holds the debug arguments only when HandwritingDebug.enabled is set, so I'll rename it debugArgs. The integer i maps the command string to a kind. SELECT_CANDIDATE gives 1. FINISH_INPUT keeps the initial 0. Anything else gives -1. A second switch then dispatches on that value, so I'll call it commandKind. I could replace the int with an enum or fold the two switches into one. That would change the structure and risk shifting the CANCELLED versus COMMITTED logging, so for now I'm keeping a pure rename. The same rename-and-constant approach is going into the Cangjie processor and several interfaces, and I'll keep it consistent.

No semantics change, so existing tests should still pass as they are. If there is coverage, a test should pin down four things. SPACE while composing is consumed, and passes through when not composing. DEL while composing cancels and returns false. Events with more than one key are not handled. FINISH_INPUT with CANCELLED leads to logger.cancel() when strokes are pending.